The shared state on the registration fragment uses vague field names. statusText actually holds the request URL. tempKey and tempValue hold a server error's code and message. responseJson holds only the "error" object, and tempText holds the login token. This misleads anyone reading the request and result-handler code. The fields should be named for what they hold, with the comments updated to match and behaviour unchanged.

The add-member request writes the endpoint string into the owner's statusText before posting, even though nothing about it is a status. It stores the "error" sub-object from the response in responseJson, and on a non-null error it sets registerStatus to 999 and copies "code" and "message" into tempKey and tempValue. AddMemberResultHandler then checks tempKey against the token error resource and shows tempValue in a dialog. The login request follows the same pattern and also puts the token in the static tempText. I'm renaming these to requestUrl, errorJson, errorCode, errorMessage and token. While I'm at it I'm renaming townTask to cityUiTask, because CityLoadRunnable posts it to the UI thread after loading cities. I'm not introducing a separate error holder class, since that would be a structural change and not a clarity fix.

Because these are public fields on RegisterFragment and are read across many runnables, every reader and writer has to move together. That includes the road and city loaders and any other callers that still need a look, and the comments that name the old fields must change too. Status semantics (8, 1, 999, 4) stay as they are. A test should confirm that an error response still yields 999 with the code and message populated, and that a token error still triggers logout.